The simulated-test result list is written against RecyclerView names that are unclear and do not match the public RecyclerView API: the adapter extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and its overrides are called `b` and `a`. It also checks correctness through `item.d()`. As a result the class is hard to read, and it probably fails to build or bind against the real library. The adapter should use the standard adapter and view-holder contract and a readable correctness check, so the results screen works and can be maintained.

Today `SimulatedResultAdapter` extends `RecyclerView.f`. It creates rows in a method `b(ViewGroup, int)` that returns `RecyclerView.c0`, binds rows in `b(RecyclerView.c0, int)`, and reports its size in `a()`. Its inner `ViewHolder` extends `RecyclerView.c0`. The binding logic itself is sound. It casts the holder to `ViewHolder` and reads the `Answer` at the given position. When `item.d()` is false, it strikes through the `item.b()` text across its full length. A second `item.d()` check sets the status text and color: blue for correct, red for incorrect. The problem is that none of these names match what RecyclerView calls, so `@Override` cannot hold against the real `Adapter`, and the intent of `d()` is unclear.

I'll point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and name the overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same. I'll leave `item.b()` as it is for the answer text. The correctness check becomes `isCorrect()` in both places, so the strikethrough and the status color keep following one accessor. The comment that mentions `d()` should name `isCorrect()` too. I'm not rewriting the binding logic, because the only need is to meet the library contract.

This depends on `Answer` exposing `isCorrect()`, and that model still needs a look. The sibling adapters (`SimulatedMenuAdapter`, `LearnListAdapter`, `SignalingAdapter`, `MainListAdapter`) move to the same API at the same time, so the project stays consistent. A test should bind one correct and one incorrect `Answer`. It should check that only the incorrect one gets the strikethrough, that the status color is blue for correct and red for incorrect, and that `getItemCount` equals `items.size()`.